The forgot-password screen has three problems. If the user erases the verification code or the new password with the keyboard, rather than the clear icon, the submit button stays active and looks enabled even though a field is empty. The close icon at the top does nothing when tapped, so it cannot be used to leave the screen. The resend-code countdown also keeps running after the screen's view is torn down. The submit button should go back to its disabled look whenever either field becomes empty, the close icon should go back, and the countdown should stop with the view.

Both text watchers have the same gap in `afterTextChanged`. When the text is empty they only hide the matching clear icon (`clearCodeButton` or `clearPasswordButton`). `canSubmit` and the `submitButton` background are left as they were. The clear-icon click handlers work around this by setting `canSubmit = false` and the `btn_main_page_bg_no` background themselves, and their comments say so. A user who backspaces a field to empty never goes through those handlers, so the button can stay enabled with a field empty.

The fix belongs in the watchers. In each empty branch I'll set `btn_main_page_bg_no` on `submitButton` and set `canSubmit = false`, which is the same state the clear handlers already produce. Now the rule holds no matter how the field became empty. I'll leave the manual reset in both clear handlers, since it is harmless and does not depend on `setText` firing the watcher synchronously. Their comments need rewording, because they will no longer be true: the watcher's empty branch now resets the submit state. The password handler calls `setText(null)`, which also ends with an empty field, so it goes down the same empty branch.

For the close icon, `initView` finds `backImageView` through `R.id.ivClose` but never gives it a click listener. I'll add one that calls `navigationListener.navigateBack(0)`, guarded with `CheckNotNull.isNull`. The guard is there because the listener may not be attached yet, or may already be gone. I still need to check what the `0` argument means to the navigation listener and whether other fragments pass the same value.

The countdown problem probably comes from `countDownTimer` being started when a code is requested and never cancelled. Its ticks would then keep touching views after `onDestroyView`. I'll override `onDestroyView` to cancel the timer when it is non-null, and then call `super.onDestroyView()`. Cancelling a timer that has already finished should do nothing. If the view is later recreated, the countdown UI will probably need restarting, and I should check how the timer is created to confirm that.

Tests should cover these cases. Typing a valid code and password should enable submit. Deleting either field down to empty by backspace should disable it and show the `btn_main_page_bg_no` background. Filling the field again should bring the enabled state back through the existing non-empty logic. Tapping the close icon should invoke `navigateBack` when a listener is set, and should not crash when none is set. Destroying the view while the countdown runs should lead to no further tick callbacks.